The poi row binding and its sibling binding classes don't line up with the app's real data binding setup. They import R from a third-party country-data library instead of the app's own R. They call a custom BindingAdapters helper. They read Poi's name field directly. They declare executeBindings and onFieldChange public. The bindings should use the app's resources, the standard data binding text setter, and Poi's accessor, so that they compile and behave like normal generated bindings.

PoiItemBinding2's executeBindings copies and clears mDirtyFlags under the lock. It masks the flags with 3 (bit 1 from setPoi, bit 2 from invalidateAll) and reads the name off the poi. It then pushes that name into distanceView through BindingAdapters.setText, and a null poi gives null text, which clears a reused row. The problems are in its references, not in that logic. It imports R from com.blongho.country_data rather than nl.meetmijntijd.greatrun. It reads a public name field and a field called poi, while setPoi should write to mPoi. It declares executeBindings and onFieldChange public, though they should be protected overrides.

I'm switching to androidx.databinding.adapters.TextViewBindingAdapter.setText rather than keeping the custom adapters package. That way the text is set through the standard library path. I'm also using getName() in place of the name field. The dirty-flag masking and the null-poi clearing stay exactly as they are. Narrowing the two overrides to protected should be fine as long as nothing outside the class hierarchy calls them directly, which still needs a look.

The same fixes go into PoiInfoBinding, ParticipantDetailsBinding, ParticipantCardBinding8 and ParticipantDetailBinding3. PoiInfoBinding also has short, unclear method names that I rename to invalidateAll, requestRebind, hasPendingBindings, setVariable, notifyPropertyChanged, onFieldChange and executeBindings, and its constructor takes DataBindingComponent. I also need to check that PoiBinding actually declares mPoi and that Poi exposes getName(). A test should pin down two things: setting a poi shows its name, and setting null afterwards clears the text.